When a KYC submission fails on the capture screen, the app gets stuck. If AWS credentials never arrive, if an S3 upload errors out, or if the video gives no snapshot to save, the progress dialog keeps spinning with no message. After one failed attempt, a second submit from the same screen can also fail to go through. Every failure should close the dialog and show the toast "something went wrong please try again or contact to acme solution". A retry should then succeed, so the agent is not forced to restart the app mid-appointment.

Each failure path fails in its own way. `saveBitmapToFile` swallows every exception and returns null, so the caller goes on uploading a null file. The background thread that runs `uploadFileToAmazon` catches only `IOException`, so a `NullPointerException` or any other runtime error kills the thread and the dialog is never dismissed. The transfer listener's `onError` is empty. The branch for missing credentials, inside the 500 ms delayed callback, only logs. In each case `mProgressDialog` stays up and the user gets no feedback.

I'll make `saveBitmapToFile` declare `IOException` and wrap the cause in one instead of returning null. The missing snapshot then surfaces as a real error, not a null passed on downstream. The thread will catch `Exception` broadly. Because it is a worker thread, the dismiss and the toast go through `runOnUiThread`. The credential branch runs in the delayed callback, probably already on the main thread, so there I dismiss and toast directly. `onError` gets a dismiss. I'm not adding a toast there because it may fire per transfer.

Retry has a second cause: the counters. `completedUploadCount` is never reset after reaching 2, so a later attempt counts past 2 and never calls `sendKycData`. I'll reset it to 0 when it hits 2. `uploadCount` is currently reset inside the worker thread, after `compareFaces`. If `compareFaces` throws, the reset is skipped and the counter sticks at 3. So I'll reset it right when the count reaches 3, before the thread starts.

A test should cover three cases. First, credentials that arrive after the half-second wait must leave the dialog not showing and the latest toast set to that message, and a second submit must then succeed. Second, a video-only submit the server refuses must also end in the toast, with a working retry afterward. Third, a short video with no frame to grab must dismiss the dialog, show the toast, and leave the submitted row count unchanged.